In ContentForXHTML, the string argument that selects how parsed content is serialized is called `value`, in both `doParsing` and `getContentHandler`. The name says nothing about its purpose, so callers and readers have to look at the body to learn that it must be an output method such as "html" or "xml". I want the parameter named so that its meaning is obvious from the signature and the log statements. Behaviour, log text, error codes and the public call shape must stay exactly as they are.

Right now `doParsing` takes a `String value` and uses it in two ways. It passes it to `getContentHandler`, which sets it as `OutputKeys.METHOD` on the transformer. It also upper-cases it for the trace and info log lines and for the trace calls in the `TikaException` and generic `Exception` handlers. The comment above `getContentHandler` already says the argument is the output method ("html" or "xml"), but the parameter name `value` hides that. Anyone reading the signature or writing a call site has to dig to understand it.

I'll rename the parameter to `outputMethod` in both methods and update every use in the body: the log concatenations, the call to `getContentHandler`, and the `setOutputProperty` call. I considered adding a constant set or an enum for the allowed methods. That would change the public signature and could break callers, so a pure rename is the smallest change that fixes the readability problem. Java parameter names are not part of the call contract, so callers of `doParsing` and subclasses calling the protected `getContentHandler` compile unchanged. Nothing else in the project should need edits, though a quick search for overrides of `getContentHandler` is worth doing.

Behaviour stays the same. The IOException handler still logs a fixed "HTML" string, and I am leaving that alone. The error codes 220, 227 and 999 are unchanged, and so is the misspelled "Pared" message. A null argument still throws the same NullPointerException from `toUpperCase`. The generic handler calls `toUpperCase` again, so that exception escapes unwrapped instead of becoming code 999. A test only needs to confirm that passing "html" and "xml" still produces the matching serialization and that `getContentHandler` sets the METHOD property to the given string.